Two `InstInfo` objects for the same institution can count as equal yet produce different hash codes whenever any other field differs, such as the name, logo or sales name. Hash-based collections then keep duplicates or miss lookups for what should be the same institution. The hash code should agree with equality, so that equal institutions always hash alike.

Today `hashCode` folds every field into the result with multiplier 31: address, names, types, flags, region names and so on, with the nullable `babyOnlinePackageDuration`, `jointMode` and `isMonitorSnapshot` counted as 0 when null. The `equals` override just above probably decides equality by `instID` alone; I still need to read it to confirm. If it does, two records with the same `instID` but a refreshed logo or a changed `isFreeAccess` are equal but almost certainly hash differently, which breaks the hashCode contract. A `HashSet` would then hold both, and a `HashMap` lookup with a fresher copy would miss.

I could instead widen `equals` to compare every field, but that would change what "same institution" means for any caller that compares or deduplicates by ID, so I keep equality as it is and narrow the hash. Returning `instID.hashCode()` ties the hash to the one field that identity rests on. Differing non-ID fields now simply collide, which is harmless. If `instID` can change after an object goes into a hashed collection, lookups would still fail, so I should check how it is declared. A test should build two instances with the same `instID` and different other fields, then assert that they are equal, that their hash codes match, and that a set of both has one element.